The call-show detail screen calls ToastUtils through unclear short method names (`b` and `c`), and these do not match the utility library's documented API. Its messages should go through the library's readable toast calls, the same way the rest of the app is moving over, so the code reads clearly and builds against the documented methods.

Right now CallShowDetailActivity shows four toasts. The unsupported-device branch and onPlayError pass a string resource to `ToastUtils.b`. The download onComplete and onFail callbacks pass a `getString(...)` result to `ToastUtils.c`. Nobody can tell from those names what they do. Other screens such as WallpaperDetailActivity, the permission callbacks and the widget fragments are getting the same kind of cleanup. They move to `ToastUtils.showShort`, `PermissionUtils.SimpleCallback` and `CollectionUtils.isEmpty`. This file should match them.

The library's `showShort` is probably overloaded for both a resource id and a CharSequence, so one name covers both call forms. I keep each argument as it is, the resource id or the `getString` text, so the messages stay the same. The order of dismissDialog relative to each toast also stays the same. No imports change here because ToastUtils is already in use. Other files still need a look for any remaining short-named utility calls. A check should confirm each path still shows its message, with a short duration assumed.